The session DI module registers only NotificationStorage, so anything that asks the container for a ProfileStore cannot get one. ProfileStore should be a root-scope singleton built from UserPrefs, and it should be created eagerly exactly when the module is created at start, as the other bindings are. The module's code is also written against opaque single-letter names that make the definitions hard to read and check. It should use the DI library's own types, and it should plug in as a module declaration the same way the catalog module does.

Today SessionModule has a plain invoke that takes a parameter typed with the unclear name mm0.a_2. It declares one singleton, NotificationStorageImpl, bound as NotificationStorage. That singleton gets NotificationPrefs through scope.a(null, NotificationPrefs::class, null). The definition is wrapped by h6.a_2.a, and the result goes into module.c only when module.a is true. Nothing binds ProfileStore, so resolving it fails. The names also hide which flag and which list are involved.

The other modules are moving to Koin's own types, and I'll do the same here. Module, ParametersHolder and BeanDefinition replace the unclear ones. ScopeRegistry.rootScopeQualifier, Kind.Singleton and scope.get<T>() take the place of b_2.e, c_2 and scope.a. ObservableBuilder.create does the wrapping, and _createdAtStart with eagerInstances makes the queueing rule readable. To keep the body close to how it reads now, I'll keep aliased imports for c_2, b_2 and i_2. I need the file-level INVISIBLE_MEMBER suppression because some of these members are internal to Koin. I'll make SessionModule implement (Module) -> Unit, as CatalogModule does, so callers can pass it as a module declaration.

For ProfileStore I'll follow the CatalogModule pattern and use a named Function2 factory object instead of an inline lambda. That object has to resolve UserPrefs, and I still need to check how it does that. It gets the same root qualifier, the same Singleton kind, and the same eager-queue check. If it skips that check, a created-at-start module would never pre-build it. One edge case: if UserPrefs is missing from the graph, a created-at-start module now fails at startup instead of on first lookup.

Tests should cover three things. First, a created-at-start module queues both definitions in eagerInstances, and a regular module queues neither. Second, ProfileStore resolves when UserPrefs is present. Third, two lookups return the same instance.